The calendar fragment's recurrence code is harder to read than it needs to be. Two private methods, recurrenceLifeWheel2 and recurrenceQuadrant2, have empty bodies and do nothing. In the recurrence branches, the array built by splitting getEndDate() is named as though it held the start date, so anyone reading the end-date advancing logic is misled. The wanted outcome is a cleanup with no change in behaviour: drop the dead methods and name the end-date pieces for what they are. That way future fixes to recurrence do not start from a wrong reading.

In both recurrenceLifeWheel and recurrenceQuadrant there are branches that move an item's end date forward. Each one checks whether getEndDate() contains "/", splits it on "/", and writes a new value back with setEndDate. In one form, the first field is parsed and incremented by one while the other two fields are kept as they are. In the other, the result is "1/" plus the next month (the second field mod 12 plus one) plus the year, which rolls over when the month divided by 12 is nonzero. In all four places the local array is called startdate, but it comes from the end date. Near these methods sit recurrenceLifeWheel2 and recurrenceQuadrant2, which take a ModelLifeWheel and have empty bodies.

The trouble is readability only. A field called startdate that holds the end date makes it easy to think the code is touching the start date, or to copy it somewhere that really needs the start date. The empty "2" methods look like unfinished work and suggest a second recurrence path that does not exist.

I will rename the local to enddate in all four spots and leave each expression exactly as it is. Same indices, same parsing, same string building, same try/catch around it. I will not fold the two date-advancing shapes into a helper, even though they repeat across the two recurrence methods. That would widen the change past a rename, and the catch blocks swallow exceptions, so I want nothing moved that could change when a parse failure is silently ignored. The off-by-one-looking parts stay as well, such as incrementing the first field without checking daysInMonth, and the "1/" reset. This task is not meant to change behaviour.

Before deleting the empty methods I need to confirm they are private and have no callers in the file. Since they are private, nothing outside the class can reach them. If the file still compiles after removing them, that proves they were unused. The helper daysInMonth, which sits next to them, stays put.

Tests should show that nothing changed. For a day-style recurrence, an end date like a mid-month value should still come out with the first field one higher. For the month-style path, a December end date should still become "1/1/" with the year increased, and a non-December month should move forward by one. An end date without "/" should stay untouched.